In the amenities step of the add/edit property and project flows, the amenity list shows wrong state while scrolling. Rows pick up controls from other amenity types, an asterisk appears where it doesn't belong, and typing in one amenity's text field or toggling one checkbox can overwrite values saved for a different amenity. When a project is being edited, checkbox pre-fill also records into the wrong list. Each row should show only the control for its own amenity and change only that amenity's value, however the list is scrolled.

Right now onBindViewHolder in StepThreeAmenityChildAdapter only turns visible the control block that matches the amenity's control type (types 1 and 3 share controlTypeOne, then the checkbox path, then type 4). It never hides the others. RecyclerView recycles holders, so a holder first bound as a text-input row and later rebound as a checkbox row keeps both blocks showing. The asterick view has the same problem. My fix is to reset controlTypeOne, controlTypeTwoChecked, controlTypeFour and asterick to GONE at the start of every bind, and let each branch turn back on what it needs. This is simpler than adding an else to every branch, and it also covers any control type no branch handles.

The value corruption comes from listeners. Every bind that takes the type 1 or 3 branch calls addTextChangedListener on typeOneEt with a new anonymous TextWatcher, so a recycled EditText builds up watchers that each captured an earlier position and amenity. Pre-filling the text then fires all of them, and typing writes into several models. I'll keep the current watcher in a new textWatcher field on ViewHolder, remove the old one before building the new one, and then add it. The watcher's body stays as it is. For the checkbox, the branch calls setChecked on a recycled CheckBox that still carries the previous row's OnCheckedChangeListener, which fires with the old amenity. Calling setOnCheckedChangeListener(null) before the initial setChecked stops that. The database overrides that follow also call setChecked, and the branch's own listener has to be attached after those calls, or it will run against programmatic state. I still need to check where it is attached.

Separately, the project-edit path passes AddProjectActivity.getInstance().amenityModelList to checkModelList. That list should be ProjectAmenitiesFragment.getInstance().amenityModelList, which is probably the one the fragment reads when it saves. I'll switch both calls. I also need to confirm that the fragment's getInstance() returns a live instance at bind time, because a null there would crash this path.

For tests, I'd scroll a list that mixes control types and check that each visible row shows exactly one control block and shows the asterisk only when its own amenity needs it. I'd type into one text field after heavy scrolling and check that only that amenity's model changes. I'd bind an edited project with saved checkbox amenities and check that the fragment's list contains them while no unrelated amenity is toggled.